When a tweet fails to post from the text entry dialog, the app silently swallows the error and just closes the login dialog. The user thinks the post went through. They should see a visible message telling them the post failed.

Right now UsernameDialogListener's click handler hands the entered text to this.dialog.twitterApi.d(...) inside a try block. The catch is empty apart from a comment saying failures are ignored. Then TwitterActivity.loginDialog.dismiss() runs either way, so a failure leaves the user with a closed dialog and no hint that anything went wrong. I want to keep the dismiss as it is and only replace the empty catch with a long Toast built from the dialog's context. A toast fits a dialog that is about to close. An inline error view would vanish with the dismiss, and an AlertDialog feels heavier than this needs.

The message text should come from a string resource, R.string.tweet_failed, so it can be translated. That resource probably has to be added to the strings file. I also need the android.widget.Toast import, and the class comment should say that failures are now reported. The catch still covers any Exception, and I don't show exception details to the user. A test should confirm that when d() throws, the failure toast appears and the login dialog is still dismissed.